The guest Wi-Fi screen's WeChat code uses WeChat SDK names that are unclear: an API field typed as an odd single-letter class, install checks and sends through methods called `b()` and `a(...)`, and request objects filled through one-letter fields. Nobody can tell from these lines what each call does, and they probably don't match the WeChat SDK's documented public API. The code should use the SDK's documented types, methods and request fields, with the same behaviour as today. That covers the bind jump to the business profile with the ticket and the timeline share. Then it reads clearly and builds against the SDK.

Right now `GuestWiFiActivity` keeps `mWxApi` as a `com.tencent.mm.sdk.h.a_2`, which it gets lazily from `XMRouterApplication.getWxApi()`. Before doing anything it calls `b()`, which is the WeChat-installed check judging by the "not installed" toast in the else branch. The bind path builds a `com.tencent.mm.sdk.f.b.a_2`, sets `d` to the ticket, `e` to 1 and `c` to the biz username placeholder, and passes it to `a(req)`. The share path builds a `com.tencent.mm.sdk.modelmsg.d.a_2`, sets `a` to the current time in milliseconds, `g` to 1 and `f` to the media message, and sends it the same way. None of these names says what it is, so each field assignment has to be worked out from context.

The meaning of each piece is clear from how it is used. I'll type the field as `IWXAPI` and use `isWXAppInstalled()` and `sendReq(...)`. The bind request becomes `JumpToBizProfile.Req`: the ticket goes in `extMsg`, the 1 goes in `profileType`, and the username goes in `toUserName`. The share request becomes `SendMessageToWX.Req` with `transaction`, `scene` and `message`. I'm keeping the literal values exactly as they are, including the placeholder usernames and `scene = 1`. Swapping in named constants or wrapping the API in a helper could look tidier. But this change should only rename things, so that any change in behaviour stands out and is easy to review.

The control flow stays the same. `shareToWechat` still does nothing when `mWxApi` is null, because `launchWxAuth` never ran. The dialog's click handler still checks installation again, since WeChat can be uninstalled while the dialog is open. `mPendingBindType` is still recorded only after the request is sent, so a failed check shows the toast and `onRestart` replays nothing. The bind path still assumes `getWxApi()` returns non-null after the lazy assignment. I'm not changing that assumption here.

`SnsModeFragment` needs the same mapping for its `wxApi` field and its `launchWechatAuth` request. `XMRouterApplication.getWxApi()` must return `IWXAPI`, or both assignments stop compiling, so I need to check it and update its declaration if needed. I should also search for any other places that still use the `a_2` names, such as the WeChat entry or callback activity, and convert them the same way.

A test with a fake `IWXAPI` should check the following. When WeChat is installed, bind sends exactly one `JumpToBizProfile.Req` whose `extMsg` equals the ticket, with `profileType` 1 and the expected `toUserName`, and the pending bind type is set. When WeChat is missing, nothing is sent, the pending type stays unset, and the toast appears. For sharing, confirming the dialog sends a `SendMessageToWX.Req` with `scene` 1, a non-empty numeric `transaction`, and the webpage message. If installation becomes false before the click, nothing is sent.